Error and prompt dialogs across the models are shown by calling GeneralDialog.showWithType with bare integers like 2 and 3. Nobody reading the call can tell which dialog style it picks, and a typo would go unnoticed. Every call site, this file included, should state the dialog kind (warning, success) by a readable name, with no change in behaviour.

WriteThemeModel calls GeneralDialog.showWithType with the literal 2 in three places. Two are in the handler: the -1 and -1002 cases, which show the text carried in msg.obj, and the -1001 case, which shows the fixed "加载失败(-1001)". The third is the empty-subject prompt "请输入主题". Other models do the same, and CommentModel also passes 3 for its "评论成功" message. The number alone says nothing. I am naming the values on GeneralDialog itself, TYPE_WARNING for 2 and TYPE_SUCCESS for 3. That keeps the names next to the method that reads them, rather than in a per-model constant or a separate enum that would change the signature.

The constants have to keep exactly the old int values. Then every dialog looks the same as before and callers I have not touched still compile. The -2 and 0 dismiss paths stay as they are. I still need to search the rest of the project for literal type arguments. A test should check that TYPE_WARNING equals 2 and TYPE_SUCCESS equals 3, and that showWithType renders the same style for each constant as for its number.